The charge request in XingChargeThread still goes to the service over plain http, though the endpoint should be reached over https. The HttpURLConnection is also never released after the call, on success or on IOException, so connections stay open.

Right now XingChargeThread builds the vosSecWithNew URL with an http scheme, appends param and u, and opens an HttpURLConnection. Once it has read the response it sends 254 to the handler, or 255 from the IOException catch, but it never calls disconnect. The underlying connection is left for the runtime to reclaim whenever it chooses. Changing the scheme is a one-word edit because the URL is a literal. Sibling threads probably build similar URLs and still need a look.

I am adding disconnect at two points: right after the normal read, before dismissProgress, and in the catch block. In the catch I guard against null, because openConnection itself can throw and leave connection unset. The early-return branch that closes inputStream still returns before any disconnect, so I should look at it too. A test should check that the requested URL uses https and that disconnect runs on both the success path and the IOException path.